DrumSetupParameter is not marked for kotlinx serialization, and Java code cannot reach its list of all cases as a plain static field. Drum setup settings should save and load like the other settings, be easy to use from Java, and keep sending the same MIDI instructions.

DrumSetupParameter is a sealed class without @Serializable. Its companion holds allCases, the five parameters built with constructor defaults, so all of them target SnareCenter. Java sees that list only through the Companion getter. The MIDI output comes from an open getInstructions() function. I want the class annotated @Serializable so it fits with DrumSetupParameterSerializer and the polymorphic setup around it. I also want @JvmField on allCases, which turns it into a static field for Java callers. That works because it is a plain val with no custom getter.

I am turning getInstructions() into an open val instructions with a getter rather than keeping the function. Kotlin callers then read it as a property. Java still sees getInstructions(), so Java call sites stay as they are. Every subclass that overrides getInstructions() has to become override val instructions, and Kotlin call sites that call it as a function need updating. I still need to check how the annotation sits with the hand-written serializer. A test should round-trip each allCases entry, including Curve's index into the curve types, and check that instructions gives the same events as before.